When reading an HTTP response fails with an IOException, the request reconnects and tries reading again with no upper bound, so a persistently failing server can make `execute` loop indefinitely. Retries on read failure should respect the configured retry limit, and the count should start fresh for each call.

Today `execute` calls `connectAndRespond()` and then resets `attempts` to zero just before reading the body. In the read path, an IOException triggers `connectAndRespond()` again and, on success, a recursive `readResponse()`. Nothing bounds that recursion. If the connection keeps succeeding but the read keeps throwing, it never stops. And since `attempts` is cleared after connecting, any count from the connect phase is thrown away too.

I'll move the reset to the top of `execute` so each call begins at zero. In the catch block, I'll increment `attempts` and compare it against `maxRetries` before reconnecting. Once the limit is passed, it falls into the existing else branch that handles `response`. Because of the pre-increment with `<=`, a read can be retried up to `maxRetries` times. Probably `connectAndRespond` shares the same counter, so connect and read retries now draw from one budget, and I still need to confirm that in its body. A test should have a read that always throws, and check that `execute` returns after a bounded number of reconnects instead of recursing.